The change-service screen looks up every view through `R.ViewIds.*`. That is not where Android puts layout view ids: the generated resource class exposes them as `R.id.*`. The activity's view lookups therefore fail to resolve. They cover the title, the service description text, the vehicle-type list, the back and help buttons, and the request button. The same wrong reference is spread through other screens too, including the ownership screen and the inspection view bindings. The aim is for these screens to find their views through the standard resource ids again, so the app compiles and the screens behave as their layouts intend.

In `JalmeTroChangeServiceActivity`, each `findViewById` call passes an id from `R.ViewIds`. These include `txt_service_provided_title`, `recycler_vehicle_types`, `title_tv`, `go_back_vehicle_details`, `btn_help` and `btn_request`. Android's generated `R` class puts view ids in the nested `id` class. `R.ViewIds` is an unclear name that the resource system does not produce, so these references probably do not resolve. The screen cannot set its title or fill the service list, and its clicks cannot be wired up. The cause is a consistent naming mistake, not a logic error, so the fix is to point each lookup at `R.id` with the same id name.

I'm keeping the change mechanical and not reworking the activity. One alternative would be view binding or ButterKnife, which some other screens use, but that would widen the scope without need. The id names stay as they are because the layout ids are probably unchanged. That needs a quick check against `activity_vehicle_change_change_service` and `vc_service_type_list_item`. If any of those names are missing from the layout, `findViewById` returns null. The later `setText` or `setOnClickListener` would then throw, so I should confirm each id actually exists there.

The same pattern has to be fixed elsewhere in the same pass. `JalmeTroOwnership` needs its dialog and back-button lookups moved to `R.id`. The inspection `_ViewBinding` classes use an unclear `ViewFinder` helper with `R.ViewIds`. They should switch to ButterKnife's `Utils.findOptionalViewAsType` with `R.id`. The thank-you binding also needs a real `unbind()` that clears its fields and throws if called twice. Other files probably share the problem, so a project-wide search for `R.ViewIds` is needed. A useful test inflates this activity and checks that the title shows the plate from the intent, the description text is formatted, and the recycler has its adapter and layout manager. It should also check that the back, help and request buttons are non-null and clickable.